In the onboarding activity's setup, the local variable that holds the support fragment manager is named `n1`. This makes the pager adapter construction hard to read. The variable should have a descriptive name so the setup code is clearer, with no change in behavior.

Right now the setup code calls `E()`, stores the result in a local `N n1`, and null-checks it with the message "getSupportFragmentManager(...)". It then passes `n1`, together with the lifecycle from `this.y`, into `OnBoardingPagerAdapter`. The message makes it clear the value is the support fragment manager, but the name `n1` says nothing. Anyone reading the adapter construction has to look back to work out what is being passed. The neighboring locals, `lifecycle`, `pagerAdapter` and `forwardListener`, already have meaningful names, so `n1` stands out.

I'll rename it to `fragmentManager` and update its two uses, the null check and the adapter constructor argument. The type `N`, the call to `E()`, the null-check message and the order of arguments all stay as they are, so behavior doesn't change. I'm leaving the unclear `E()` and `x_2` names alone, because renaming those would reach beyond this method. This is a purely local rename, so no test needs to change; the existing onboarding pager behavior should simply still work.